The image status adapter and several screens (the image status fragment, search and category) each read MainActivity.default_code into a local variable that nothing ever uses. These dead reads keep an import of MainActivity and a dependency on its static state in places that otherwise don't need it. That muddles the code, raises unused-variable warnings, and ties these classes to the main activity for no reason. The goal is to drop these leftovers and leave logging, downloading, sharing and request URLs exactly as they are.

In ImageStatusAdapter, startDownload, onPostExecute, doInBackground and the catch blocks all declare or reassign a logLevel from MainActivity.default_code. Right after that they call Log.d with TAG, and the value is never passed anywhere. It looks like an abandoned attempt to gate logging on a level. The choice is between wiring it in and removing it. Wiring it in would change what gets logged and would mean deciding what default_code means, which nothing here explains. Removing it changes no behaviour: the Log.d calls, the dismissal of the dialog when the task finishes, and the error path that sets file to null all stay the same. Once the reads are gone, the import of MainActivity has no other use in this file, so it goes too. The R import stays.

The same pattern shows up in the other classes. ImageStatusFragment assigns an unused appVersion. Search and Category each assign an unused defaultCode, while their URLs hard-code APP_V=8. I remove those reads and imports together so the cleanup is consistent, and I keep the URLs unchanged. One thing needs a look: any static initialisation in MainActivity that these reads might have triggered. It is probably harmless, but I'll check. Tests should pin down that the built request URLs, for example "?CAT=love&ORG_SEARCHED=love%20song&APP_V=8", and the download, share and error behaviour are unchanged. The main check is that everything compiles without the import.